The audio float bar code uses its own single-purpose callback interface, ViewCallback, while the shared utilities package already offers a general generic Callback. Having two interfaces for the same job adds duplication. Use the shared one everywhere the float bar is wired up.

Today BookColumnMoreActivity passes an anonymous ViewCallback<AudioFloatBarView> to playerBarHelper.onViewFirstCreated. Inside, it keeps the bar only when view.isShowing() is true and then recomputes the sticky rect so the bottom-offset supplier sees the change. The same pattern shows up in CatalogInfoFragment, SearchResultLayout and SubCategoryActivity. BaseCatalogListFragment returns ViewCallback from getBottomFloatBarCallback, and AudioFloatBarView stores one in showOrHideCallback and accepts one in setShowOrHideCallback. The generic Callback in com.huawei.reader.utils.tools appears to declare the same callback(T) shape, so switching is a type swap. No body logic needs to change.

The helper's onViewFirstCreated signature has to accept Callback too. That lives in a file I still need to check, and every implementer or caller of ViewCallback must move together, or the build breaks. Once nothing refers to ViewCallback, it can probably be deleted. Because behaviour should be identical, the test that matters is compiling the whole module, plus a quick check that the float bar still adjusts the bottom offset when it shows.